In AbsHomeMsgViewHolder.refreshTagView, the local variable holding the tag to display is called `local`, which says nothing about its role. Readers have to trace the logic to see that it is the tag actually shown, or null when cleared. Renaming it would make the method easier to follow, with behaviour unchanged.

Today refreshTagView copies tagInfo into a variable named `local` and nulls it when it equals tagView.tag. It stores the result back into tagView.tag, hides the KfTextView when the text is empty (otherwise shows it and sets the text), and returns that value. The comments already say the return value is "the tag actually applied". The variable name is the one place that fails to say this. I'm renaming it to shownTag so it matches those comments and the intent that binding the same tag twice hides the label.

This is a pure rename. Every use gets the new name, and the comparisons, the visibility handling and the return stay exactly as they are. The trailing semicolons stay too, to keep the edit minimal. The variable is confined to the method, so no caller or subclass override is affected. No new test is needed, though an existing test should still show that the same tag bound twice hides the view and returns null.